The onboarding fragments disagree about which host-activity listener interface they cast to: some import a status-bar colour listener from the old app package, others from `onboardingflow` or `app.onboarding`. View-binding classes also still come from the old package. Every onboarding screen should use one shared listener contract and the current binding package, so the flow builds and behaves consistently.

In `BodyAreaFragment`, `onViewCreated` takes the presenter from `OnboardingActivity` and casts the activity to `StatusBarColorChangeListener` from the `pl.lanvovio.dietandtraining.ui.onboarding` package. It does both before `bindClickListeners`, `setupBodyImage` and `restoreSelection`, because `restoreSelection` and the click handlers read them. `FragmentBodyAreaBinding` is also imported from the old `databinding` package. The sibling fragments import the same interface name from three different packages, so it is unclear which contract the activity actually implements. Once that interface is consolidated under `app.onboarding` under its new name, the old imports probably stop resolving.

I'll switch the import, the `lateinit` field type and the cast to the `app.onboarding` interface, and point the binding import at `app.databinding`. The cast ordering stays untouched. I'm not keeping a type alias to the old name, because that would preserve the confusion about which package is canonical. The same edit has to go into Gender, Frequency, Purpose, Location and TargetFrequency. `PurposeFragment` also needs `getPresenter()` replaced with `presenter` and `createFragment` renamed to `newInstance`. `OnboardingActivity` still needs a look to confirm it implements the relocated interface, since a miss would only surface as a ClassCastException at runtime. A test should host each fragment in the onboarding activity and check that `onViewCreated` completes without throwing.